The FTP client class is hard to read because its constructor, methods and locals use meaningless names like paramString1, paramInt, l2, l4, str1 and arrayOfFTPFile. In download, for example, you cannot tell from the names which string is the remote pattern, which is the local folder and which is the local file name. The comments refer to these names too. I want descriptive names for the parameters and locals throughout the class, and the comments updated to match, so the code can be maintained safely. Behaviour, event strings and the public method signatures' types must stay exactly as they are.

Right now most parameters and locals in this class carry a placeholder name. The constructor takes paramString1, paramInt, paramString2 and paramString3 and assigns them to host, port, user and password. The listener arguments are paramFtpTransferListener or paramFtpDownloadListener. In download, the long values l1 to l4 and j track the largest listed size, the chosen file's size, one percent of it, the running byte count and the last reported count. Nothing here is wrong at runtime, but reading download means decoding which number is which. The explanatory comments name paramString1, paramString2 and paramInt directly, so they are just as opaque.

This is a rename only. I'll take names from what each value does. The constructor parameters match their fields, which is why the assignments use this. The listener becomes listener everywhere. In connectAndReport and upload the string is the folder. In uploadFakeData and upload the int is the size. The file name is fileName, the listing is files, the result flag is stored, and the two streams are bufferedStream and progressStream. In download, the strings become remotePattern, localFolder and localName, the int becomes size, and the longs become largestSize, lastReported, fileSize, onePercent and downloaded. The read count becomes count, and caught exceptions become e. I'm keeping the loop indices i and k, because they are short-lived and already conventional.

I could also clean up the odd bits while I'm here. The "FTP_CONNECT_SUCCESSS" spelling, the unused one-percent value, the second File object created only to delete the existing file, and the append-mode stream are all candidates. I won't. The event strings are probably matched by listeners elsewhere, so changing them is a behavioural change. Mixing such changes into a rename would make the rename harder to review. This pass changes names and comments and nothing else.

Scoping needs a check. Download has two catch blocks that will both bind e. One is the connect catch near the top. The other is the catch around the retrieve loop. They don't overlap, so reusing the name compiles. The rethrow in the second block must become throw e. Download gets a local File named folder while connectAndReport has a String parameter with the same name, but they are in different methods. In download, remotePattern is reassigned to the resolved file name before retrieveFileStream, just as paramString1 was. That keeps the wildcard-stripping substring logic the same, and the comment needs to say remotePattern. The progress condition still compares downloaded minus lastReported against 100L * 1024L. The DOWN_LOADING event still passes the size argument as its total, while success, fail and disconnect pass fileSize.

Renaming parameters of the public constructor, upload and download does not affect Java callers, since only types and order matter. The fakeStream and client fields keep their names. Nothing outside the class should need to change, though anything that relies on parameter names through reflection would still need a look. The comments referring to paramInt, paramString1, paramString2 and bool need rewriting so they name the new identifiers.

Tests should show that behaviour is identical. For upload, they should check the file name "fake" plus size plus ".data" and the delete-before-store when the file already exists. They should also check the event sequence for connect failure, upload success and upload failure, with their argument values. For download, they should cover "FTP_FILE_NOTEXISTS" when no regular file is listed, selection of the largest file, and the resolved remote name. They should also cover the progress events, which fire only once the count exceeds the previous report by more than 100 KiB. Last, the success and disconnect events should carry downloaded and fileSize.